The progressive route choice screen has three reveal and layout glitches. When there is only one route plan, the reveal nudge never counts as done, so whatever waits on it stays pending. The measured sheet peek height leaves out the bottom system inset and the bottom spacing under the cards, so the reported height is shorter than the space the cards really take. And if the user swipes the route cards while the reveal nudge is animating, the nudge is never reported as finished. The screen should reach its settled reveal state in all three cases.

Today the `LaunchedEffect` in `ProgressiveRouteChoiceScreen` only acts when `routePlanIds.size > 1`. After `alternativeRevealDelay` it sets `progressiveRouteChoiceRevealState`. With one plan or none it does nothing, so `nudgedRoutePlanIds` is never set to the current ids. Whatever compares against that value probably waits forever. No card nudge runs in that case, so I mark the ids as nudged straight away in an else branch. For the multi-plan path, `nudgedRoutePlanIds` is presumably still updated through `onRevealNudgeFinished`, which the cards call when the nudge ends.

That callback is the second problem. In `ProgressiveRouteChoiceCards`, `pagerState.animateNudgeBy` runs inside the pager's scroll, and a user drag takes over that scroll. The interrupted animation then throws `CancellationException`, and `onRevealNudgeFinished` is skipped. I could move the callback into a finally block, but that would also fire when the effect itself is cancelled, for example when `routePlanIds` changes or the composable leaves. That would report a finished nudge for ids that are stale. So I catch the exception and call `ensureActive()`. If the coroutine's own job is cancelled, this rethrows. If only the animation was interrupted, execution falls through to the callback. I need the imports for `CancellationException` and `ensureActive`.

Third, the modifier order on the bottom cards puts `onPlaced` after `windowInsetsPadding(safeDrawing.only(NotTop))` and the 8.dp bottom padding. The size it reports is therefore the inner content without the inset and the padding. If I move `onPlaced` before both paddings, `sheetPeekHeightPx` covers the whole occupied area. I should check the places that use `sheetPeekHeightPx`, probably camera padding, to make sure none of them add the inset a second time. Tests should pin down three things. A single route marks its ids as nudged. A user scroll during the nudge still calls `onRevealNudgeFinished`. Changing `routePlanIds` mid-nudge does not call it.